The Robolectric app tests, and the StartApp tool that starts the app on a desktop, run MainActivity on a JVM that has no phone main dispatcher. Screens that load images through Coil start its image loader on the main dispatcher, so they cannot run here. Tests for screens such as the market and KYC flows need to run reliably in this setup.

AppTest starts a fresh VillageServer for each test in @Before, clears TokenStore, and points the server URL at it. In @After it only stops the server. Nothing sets Dispatchers.Main. Coil's image loader starts on the main dispatcher, and under Robolectric that is probably unavailable or not what Coil expects. The market screen and the KYC screens with photos are the ones likely to show images, so tests on those screens can fail. I want the test process to behave like a phone in this one respect.

I'll call Dispatchers.setMain(Dispatchers.Unconfined) in startServer and Dispatchers.resetMain() in stopServer. That needs the ExperimentalCoroutinesApi opt-in next to ExperimentalTestApi. I choose Unconfined over a StandardTestDispatcher because nothing in these tests advances a scheduler by hand. Work runs right away on the calling thread, which fits Compose's own idling. stopServer becomes a block body so it can do both steps. StartApp doesn't extend AppTest, so it sets Main itself right after choosing the server URL. It is a one-off launcher, so it needs no reset. The new market and KYC tests on screens with images are what show this works: they must get past screen load without a dispatcher error.